The ad banner reports its exposure at the wrong moment. When its window becomes visible before the ad has loaded, an exposure is counted for an ad nobody can see, probably with no click URL attached. When the ad then arrives while the window is already showing, no exposure is counted at all. Exposures should be counted exactly when an ad is actually on screen: one report, carrying the ad's URL, once both the window and the banner are visible. Also, leaving the screen should not leave a fetch running or network connections held open.

Right now `onWindowVisibilityChanged` sends the exposure parameters, including `KEY_AD_LOCATION` and `KEY_AD_URL` from `mClickUrl`, whenever the window turns `VISIBLE`. It ignores whether the AdView itself is showing. The view only becomes `VISIBLE` after the fetched ad has been applied. So with a slow server the window shows first, an exposure goes out for a hidden banner, and the later `setVisibility(View.VISIBLE)` triggers nothing. I'll require both the window and the view to be visible in that check. Right after the ad is applied, I'll call `onWindowVisibilityChanged(getWindowVisibility())` myself. That way the same single path reports the exposure when the ad lands in an already visible window. If the window is hidden at that point, the normal callback reports it later. I prefer this over adding a separate reporting method, because then the conditions live in one place.

`requestAd` fires a `FetchAdTask` and forgets it, and `onDetachedFromWindow` does nothing. I'll keep the task in a field and cancel it on detach. Attaching again probably requests a new ad, though I still need to confirm where `requestAd` is called from. In the task, the image's `HttpURLConnection` is never disconnected, so I'll wrap the decode in try/finally. The client's connection manager is never shut down, so I'll shut it down in a finally after the JSON handling. I need to check that `client` is in scope at that point, and that the shutdown can't throw over the returned results.

A test should stall the server and make the window visible. It should then assert that no exposure for location 1 is reported while the ad is still on its way. Once the banner becomes visible, it should assert exactly one exposure, and that its URL parameter starts with http.